The self-enrol confirmation dialog, which asks an unidentified person on the clock screen whether to enrol the biometric just captured, lives in a class called q0 with a factory method called o. Those names say nothing, so the fragment that shows it and the test that drives it are hard to read and search. Give the class and its factory descriptive names.

The dialog class is a DialogFragment that stores the biometric type in its arguments under BIOMETRIC_TYPE. It sends the answer to its parent as DialogClickListeners, and it sends its dismissal the same way. Only its names are the problem: q0 and the static factory o(BiometricType). In ClientModeControlFragment, the tag lookup that stops a second dialog from stacking casts to q0 and then calls q0.o(biometricType). The enrolment test also calls q0.o(BiometricType.finger) before clicking the positive button. I rename the class to SelfEnrollConfirmationDialogFragment, which matches the tag string "SelfEnrollConfirmationDialogFragment_TAG" the callers already use, and I rename o to newInstance, the usual fragment factory name. I keep the class in the com.microsoft.clarity.bd package because moving it would mean touching more imports for no gain.

The behaviour stays the same: the same argument key, the same tag and the same listener flow. So the test needs no new assertions. It only has to compile against the new name and keep checking that a press on the positive button in the dialog, shown under that tag, starts enrolment. Any other references to q0 still need a search, for example in manifests, ProGuard rules or reflection.